ComposeContentLambda, the content lambda in app.ui3, casts its scope receiver and local-map values to short, unclear type names: g2_2 for most kinds, k1.t_2 for kind 0, m1.b_2 for kind 8, and x1_2 for the composition local map. Anyone reading or debugging the lambda cannot tell which Compose scope each kind expects. The casts and the doc comment should use the real Compose types: BoxScope, RowScope, LazyItemScope and CompositionLocalMap. The goal is code and docs that say plainly what each kind receives, with no change in behavior. The same renaming is going on across the other composable helpers.

Today `invoke` switches on `kind`, and each branch casts `receiver` to a scope type before it emits anything. Kind 0 casts to k1.t_2 and kind 8 to m1.b_2. Kind 5 treats the receiver as a two-argument function. Kinds 1–4, 6, 7, 9 and the else branch all cast to g2_2. Kinds 5 and 8 also build a layout node and store `composer.l()` in a local typed as x1_2. The doc comment on `invoke` repeats these unclear names, so it gives a reader nothing to go on.

What I need to do is give those types the names they actually carry. Kind 0 sets up content that hosts things inside a box, so its receiver is BoxScope. Kind 8 is an item inside a lazy list, so it is LazyItemScope, which matches the RouteItemContent lambda. There the same m1.b_2 cast becomes LazyItemScope in this same rename. The remaining kinds receive g2_2, which is RowScope. The value from `composer.l()` is the CompositionLocalMap, the same as in z0_2 and ContentPanelLambda. I am only renaming here. The cast targets refer to the same runtime classes, so a receiver that was accepted before is still accepted, and a mismatched receiver still throws before anything is emitted, just as the doc comment says.

I can see a few ways to do it. One is to import every type. Another is to fully qualify the rarely used ones. A third is to wrap the casts in helpers. Helpers would hide the casts and add indirection to a file that is already a flat `when`, so I won't use them. RowScope shows up in many branches and CompositionLocalMap in two, so I import both and drop the g2_2 and x1_2 imports, which nothing uses anymore. BoxScope and LazyItemScope each appear only once, so I write them fully qualified, as the Java siblings do for LazyItemScope. I leave the other unclear names, such as s2.i0_2 for the composer and the various k1/j3 helpers, for later. Renaming them at the same time would make it harder to review that behavior is unchanged.

Then I rewrite the doc comment so it lists BoxScope for kind 0, a two-argument function for kind 5, LazyItemScope for kind 8, and RowScope for everything else. The note that the else branch takes in every kind outside 0–9, negative values included, still holds. The scope variables are bound in each branch, and the rename leaves that binding as it is, so changing their types affects nothing else. The changed-bit checks, such as `changed and 0b0001_0001` compared against `0b0001_0000`, stay exactly as they are.

There are other things to line up. Every file that imported g2_2, x1_2, k1.t_2, m1.b_2 or g4.w0_2 has to switch to the real names too, or the build will still carry two names for one type. The other files in this same rename are doing that, and whatever files are left probably still need a look. I also have to check that the now-unused imports are gone and that no other file in app.ui3 still uses g2_2 or x1_2.

A test should check that each kind still accepts the same receivers. Kind 0 should take a BoxScope, kind 8 a LazyItemScope, and kinds 1–4, 6, 7 and 9 plus an out-of-range kind such as -1 a RowScope. It should also check that passing the wrong scope, or a non-Int `changedArg`, still throws ClassCastException before the composer records anything. A composition snapshot of kinds 5 and 8 would confirm that the box and column nodes are emitted exactly as before.